The flag that stops the target-time countdown beep from repeating within one whole second is named speechAnnounceEnabled. Nothing about it concerns speech, so the name misleads anyone reading the tick loop or its tests. It should be named for what it does.

Today the tick in MainDelayedTask checks a public boolean on Main, speechAnnounceEnabled, before playing a countdown beep. The beep only plays when the target exceeds 3.5 s, the lap has passed 1 s, and the flag is clear. The tick then sets the flag and posts a follow-up IndexedTask 900 ms later, or 2000 ms after the zero beep, and that task's default branch clears it. The field's own comment already says "set when a target beep plays", so the name contradicts its meaning. I am renaming it to targetBeepPlayed and updating both writers, the tick's comments and the test in MainJobsTest. The test should still show the flag set inside the countdown, cleared after about 950 ms of looper idle, and left clear when the lap is 0.5 s off a whole second.

While in the tick I also fix a stale comment: it refers to speechIntervalTicks, but the repost uses tickDelayMillis. The timestamp there adds a literal 0. I am replacing that with Main.UI_PENDING_TIME, which must become public for this, so the intent is explicit and the behavior does not change. Other references to the old name probably exist elsewhere and still need a project-wide search.